When `GetLoyalty` or `GetMyVip` is called, the reward-store setup data is built from preference values before preferences are loaded. On a cold start this can pick up an empty or stale environment or token. `GetMyVip` also passes the app token where the login token is expected. Both entry points should always use the stored values.

Today `GetLoyalty` builds `RewardStoreInitData` from `AppPreferences.ENVIRONMENT` and only calls `AppPreferences.init(context)` a few lines later, just before reading `USER_CODE`. The comment there even says init happens before `USER_CODE` is read, but it ignores the earlier `ENVIRONMENT` read. `GetMyVip` has the same ordering problem with `AppPreferences.APP_TOKEN`. It also passes the app token into the slot that `GetLoyalty` fills with `loginJwt`. That is probably the wrong value, so I'll pass `AppPreferences.LOGIN_TOKEN` instead. I still need to check that `LOGIN_TOKEN` exists on `AppPreferences` and what it holds.

The fix is to make `AppPreferences.init(context)` the first statement in both methods and update the comment to mention `ENVIRONMENT` as well. Calling init at both places would also work, but it is redundant. I should confirm that init is cheap and safe to repeat, since callers may already have run it. A test should call each method on a fresh process, or after clearing preferences, and check that the init data carries the persisted environment and login token.